The geofence-failure snackbar in CallbackDispatcher.onFailure passes a bare 0 as its duration and casts the root view to ConstraintLayout, so readers cannot tell its intent. It should state the duration by name and drop the needless cast, with the message and its timing unchanged.

When adding a geofence fails, onFailure casts target to NewReminderActivity and shows a Snackbar on act.binding.rootView. It casts that view to ConstraintLayout and passes the literal 0 as duration. Snackbar.make only needs a View, and rootView is probably already one, so the cast does nothing. The 0 is Snackbar's constant for a long duration, but nothing at the call site says so. The other listener shows the same habit: it already uses Snackbar.LENGTH_LONG, yet keeps a comment translating 0, and a comment that 0 means PERMISSION_GRANTED next to a check that compares against PackageManager.PERMISSION_GRANTED.

I pass rootView straight to Snackbar.make and use Snackbar.LENGTH_LONG. LENGTH_LONG is 0, so the snackbar stays up just as long and the Persian message is untouched. Without the cast, the ConstraintLayout import in this file has no use, so I remove it once I confirm nothing else here needs it. In the other listener I delete the comments that only decoded the numbers. Nothing at runtime changes, so a compile check and a quick manual geofence failure are enough.